When the info section's category request fails, the section falls back to the news-section loader instead of its own, so its tabs come from the wrong category. A failed load should fall back to the info section's own category, so the section shows the right tabs once the connection returns.

Right now `InfoFragment`'s `onFailure` callback dismisses the dialog and then runs `CreateNewsFragmentTask` with `CATEGORY_NUM`. A comment there says this is deliberate, and that the offline path uses `CreateInfoFragmentTask` instead. The split looks wrong to me: a failed request and being offline should both end with the info section's own tabs. I'll switch the failure path to `CreateInfoFragmentTask` with the same arguments, then drop the stale comment and the now-unused import. I don't want a third fallback here; the offline path already has the right task.

The existing test only covers the happy path, so I'll rewrite it around a failure. I stop the server first. I wait for the first toast and reset it, pick section 1, and wait for "请检查网络设置或稍后再试". At that point the pager should have zero tabs. Then I restart the server with the stub news data, pick section 1 again, and check that two tabs appear, the first titled "生活" and holding a `HeadlineFragment`.